The static mode-spec table in Global is named mapodeSpecsPamas, a garbled name that is hard to read, search for, or guess when writing new code. It should carry a clear, correctly spelled name everywhere it is used, with no change in behaviour.

Global holds a public static Map<String, ModeSpec> named mapodeSpecsPamas. getModeSpecByModeName checks it with containsKey, then returns the entry or null. Per its doc comment, the lookup throws NullPointerException if the map has not been assigned yet. IndexFragment fills the map during setup and again in onDeviceTypeChange, and ModeSpecCookingRulesTest sets it directly. The name is unclear, probably a mangled "mode specs params", so I am renaming it to modeSpecsParams. That matches basicCookingFunLable and states what the map holds.

This is a pure rename. I am not wrapping the map in a setter or adding a null guard, because that would change behaviour and blur the review. The field is public and static, so every reference needs updating: the lookup method, its doc comment, both IndexFragment assignments, and the test. Reflection or string references to the old name still need a search. The existing ModeSpecCookingRulesTest should pass once its reference is updated for the rename; no new test is needed.